The CarSetup5 constructor names four parameters mysteryEngineDiff, oneMoreEngineDiff, oneMoreFlag and somethingPower. These are placeholder names that hide what each argument means. The parameters should carry the names of the fields they fill, so that callers and readers can tell what to pass.

The long CarSetup5 constructor already assigns these four arguments to fields with meaningful names. mysteryEngineDiff goes into differentialEntry, oneMoreEngineDiff into differentialExit, oneMoreFlag into flagStatus, and somethingPower into ersCapacity. The parameter names are vague and don't match the fields, so anyone reading a call site or the constructor has to trace the assignments to learn what each argument means. I'll rename the parameters to the field names and assign them with this-qualified assignments, as the other parameters such as ersMode already are.

This is purely a rename. The order and types stay int, int, int, float, so callers are unaffected. Java parameter names aren't part of the signature, so nothing else in the project needs to change. One risk is that a parameter now shadows its field. If the this prefix were left off, the line would just assign the parameter to itself and the field would keep its default. Each assignment must therefore use this.differentialEntry and so on. A simple test should build a setup with distinct values for these four and check that each field holds its own value.